When a question opens with a saved board that already spells the right answer, the game should treat it as guessed straight away. Today that does not reliably happen, and the player can be left stuck on a solved question.

Right now onCreate calls loadQuestion() early, just after imagePager.setCurrentItem and before the intro tutorial check. The bannerController and interstitialController are only built after that. The new comment says that a restored board already holding the answer gets checked at once, and that a right answer asks interstitialController for an ad. In the current order that controller is not set up yet when this happens. So the check on open probably fails or gets skipped, and the question is not marked guessed.

Rather than guarding the ad request or splitting out the check, I'll move loadQuestion() to the end of onCreate so every collaborator exists first. The tutorial branch will then run before the question loads. I still need to look at whether the tutorial depends on the loaded question. The test should reset p_is_guessed to 0 for question 3, rebuild the activity with the same intent, and assert that question 3 reads as guessed again.